Connection still reads its routing results from an older shared route holder. The routing code in Connectable and RoundConnector now writes its results into a different shared store, under different field names. Because of this mismatch, Connection's entrance and exit angles, its connection-line drawing, and the track pieces it builds toward ramps and from maps are all wrong or fail to build. Connection should read the same routing results the rest of the designer produces, so that angles, drawn links and generated track all agree again.

Right now Connection does all its geometry through a `route` holder. After the routeBetween calls in the angle pass and in drawing it checks `route.length > 0`. It then compares `route.entrancePort` or `route.exitPort` with forwardPort and reversePort, and copies `route.angleEnd` or `route.angleStart` into the entrance and exit angle fields. Drawing converts `route.startX`, `route.startY`, `route.endX` and `route.endY` from world to screen. computeAngles leaves `route.reversed`, `route.jointAngle` and `route.jointPort` for buildPathTo and buildPathFrom to read. Connectable and RoundConnector do not write there anymore. buildFloatingRound and routeBetween put their results into the static fields of ArcGeometry, and Connectable is moving from `ArcGeometry.routeLength` to `ArcGeometry.length`. So Connection is reading from a holder that nothing fills. I need to point it at ArcGeometry.

The field mapping follows the documented meaning of each ArcGeometry field, not a plain rename. startConnector and endConnector are the winning rounds on the side of routeBetween's first and second argument. When the call is routeBetween(entrance, this), this connection's port is the second argument, so the old entrancePort becomes endConnector and angleEnd becomes endAngle. When the call is routeBetween(this, exit), exitPort becomes startConnector and angleStart becomes startAngle. jointPort becomes jointOwner. length, reversed, jointAngle and the four coordinates keep their names. I'll check each branch for this direction, especially the second-entrance and second-exit paths and both halves of the two-piece builders.

I could instead give Connection its own per-call result object, or make routeBetween return a value. The code argues against both. The writers already use static scratch fields. Changing the return shape would touch every caller of routeBetween and buildFloatingRound. The draw loop also calls routeBetween for every link on every repaint, so allocating a result each time would add garbage there. Staying on the shared static store keeps one convention across the package.

The shared state brings the same care as before. Every routeBetween call overwrites the fields, so each branch must copy the angle and connector into locals before the next call. The existing comments already say so, and the order of reads stays as it is. buildPathFrom calls computeAngles a second time because its own routeBetween call overwrote the joint values, and the two-exit branch still needs that. A zero-length route must still leave the angles at the not-found sentinel, which the `< -500` checks use to tell whether the first entrance or exit was skipped. A negative length, meaning no tangent exists, is also excluded by the `> 0` guard. computeAngles resets reversed to false before either pass, so an earlier connection's flag does not leak into this one.

Beyond this class, any other reader of the old route holder probably needs the same treatment. The line builders, ramps and anything else calling routeBetween still need a look. The remaining `ArcGeometry.routeLength` uses in Connectable should become `length` so the whole package compiles against one set of names. ArcGeometry.resetState should be called when the designer is left, so the static connector references do not keep designer parts alive. Whether that call already happens still needs checking.

A test should pin down several cases. For a connection with one entrance on the forward port, entranceAngle equals endAngle, and the reverse angle stays below -500. With two entrances on the same port, jointAngle and jointOwner are set and reversed stays false. With two entrances on different ports, reversed becomes true and buildPathTo returns one piece. The screen conversion should give 100 for startX 150, leftX 100 and scale 2. The validity check in Connectable should return false when a tangent length comes back negative.